Subscription bookkeeping across the app runs through a container type called d37, whose methods are single letters (a, d, e). Nobody reading CallInChatPresenter or its neighbours can tell what those calls do, and some classes already use RxJava's CompositeDisposable right next to it. The code should use the standard RxJava container consistently, with its usual method names, and keep every subscription's lifetime exactly as it is today.

Right now CallInChatPresenter keeps its subscriptions in a d37. These are the callInStateStream subscription that flips enabled, and the messageEvents chain that runs on ioScheduler and is observed on mainScheduler. Both are registered with a(), and cancel() calls e(). From how it is used, d37 probably behaves like a composite disposable, but its name and the calls a, d and e hide that. DebugScribeOverlayController even holds one of each side by side. A typealias or a thin wrapper would leave the one-letter calls in place, so I'd rather use io.reactivex.disposables.CompositeDisposable directly at every site. That means add for a, addAll for the varargs d, and, in the presenter's cancel(), clear for e.

The risky part is cancel(). I'm mapping e() to clear(), not dispose(), on the assumption that e() empties the container but leaves it usable. That needs checking against d37 before I commit. With clear(), a later onMessage path can still add to disposables. After dispose(), anything added would be disposed at once. ExploreImmersiveLingerLogger already disposes on release, and that stays. The shared addTo and plusAssign extensions also have to move to the new type, or callers won't compile. After that I'll search for any remaining d37 imports, such as the unnamed.d37 import in the collab header binder.

A test should pin down that after cancel() further callInStateStream emissions no longer change enabled, and that subscribing to messageEvents still runs on the given schedulers.